Right-aligned text in the multi-line label starts too far to the right whenever the label has a non-zero left inset, so lines are shifted or clipped. Separately, when the reflective underline-drawing helper fails with a checked error, the line is silently not drawn at all. Both should render correctly: right-aligned lines flush to the right inset, and text always visible.

The x-offset for a right-aligned line is currently insets.left + fullWidth - singleLineWidth - insets.right, minus the 2-pixel margin. For a right edge only the right inset matters, so adding insets.left pushes each line right by the left inset. That goes unnoticed when the left inset is zero but breaks with borders or padding. I am dropping insets.left from that branch only. The left and center branches stay as they are, and I will still check that fullWidth really means the full component width here. A test should use a label with a non-zero left inset and assert that the right edge of each line sits at fullWidth - insets.right - 2.

In SwingUtilities2_drawStringUnderlineCharAt, a checked failure (missing class or method, failed invoke) is caught and nothing is drawn, so the text disappears. I keep rethrowing RuntimeException, but after that I fall back to BasicGraphicsUtils.drawStringUnderlineCharAt with the same arguments. It is public API, so the text still renders, maybe with slightly different antialiasing. I am also updating the method comment to describe this fallback.